The Camera2Info wrapper is very hard to read. It imports and calls types and methods with short, meaningless names such as n0_2, o_2, j0_2, f(), p() and d(). Its javadoc links point at those same names. Anyone checking how a camera info is turned into Camera2Info, or where the camera id comes from, has to guess what each symbol means. The wanted outcome is that the wrapper reads in terms of the descriptive CameraX names, with the same behaviour, so it can be maintained and reviewed.

Today the from method takes an o_2 and casts it to j0_2, on the assumption that any such object is also a j0_2; if not, the cast throws ClassCastException. It calls f() on the result and checks with androidx.core.util.h_2.b that the result is an n0_2, failing with the message "CameraInfo doesn't contain Camera2 implementation." It then returns that object's p() rather than building a new Camera2Info. getCameraId forwards to impl.d(). The logic is fine. The problem is the vocabulary: these names say nothing about their role. The neighbouring config class is being moved to the descriptive names at the same time, Config, ReadableConfig and so on.

My plan is to rename each symbol in place and keep the structure. The public entry point takes a CameraInfo. It casts to CameraInfoInternal and calls getImplementation(). It checks the result with Preconditions.checkArgument against Camera2CameraInfoImpl and returns getCamera2CameraInfo(). getCameraId delegates to getCameraId(). I keep the cast-then-check order and the error message exactly as they are, and I keep returning the implementation's own instance instead of constructing one. Callers may rely on both, and changing them is not part of this task. The javadoc links and inline comments need the same renames, or they would point at names that no longer appear here.

Every mapping has to match the real member on the renamed types. For example, getImplementation must be what f() was, and getCamera2CameraInfo what p() was. I still need to check those types across the project. A test should confirm three things. First, from returns the implementation's own instance. Second, a non-Camera2 implementation gets an IllegalArgumentException with the unchanged message. Third, getCameraId returns the implementation's id.